The image helper class in the collections UI utils is named ImageUtils2. The "2" suffix suggests a duplicate or temporary version and hides that this is the single shared image utility. It should be called plainly ImageUtils, with every caller still compiling and behaving exactly as before.

The utility class in com.nd.module_collections.ui.utils is declared as ImageUtils2. It holds the shared display helpers: displayImageWithCallback, displayCircleImage and displayImage4, plus the nested ImageLoadCallback interface. The image detail activity imports it to load the picture into imageView with an ImageLoadListener. The list items, the recycler items, the base detail activity and the video attach view use it too. I want to rename the class itself to ImageUtils rather than add a wrapper or an alias. A second class beside ImageUtils2 would leave two names for the same helpers, which is the confusion I am trying to remove.

A rename means every reference has to move together. That covers the imports, the static call sites, the `implements ImageUtils2.ImageLoadCallback` clauses in ImageLoadListener and VideoImageLoadListener, the field type in AttachVideoView, and the @see javadoc inside the class. Before renaming, I still need to check whether an ImageUtils class already exists in that package, and search the project for any leftover references. No behaviour changes, so a clean build is the real test. A smoke check on the image detail screen would confirm the loading callbacks still fire.